Java callers that get a store owner's default creation extras wrapped as an ExtrasBundle can't pass them to ViewModelHelper.viewModel, which only accepts a raw CreationExtras. They need to obtain a view model with the wrapped extras directly, without reaching into the wrapper themselves.

ViewModelHelper.viewModel takes a KClass, an owner, an optional key and factory, a CreationExtras and the Composer. It calls the Compose viewModel function through ComposableCalls.get. The new store-owner helpers hand extras to Java code as an ExtrasBundle, for example through DefaultExtrasProvider.defaultExtras(). That bundle holds the CreationExtras in its extras field. So a Java caller today would have to unwrap the bundle itself before it can make the call.

I'm adding a second @JvmStatic overload that takes an ExtrasBundle and forwards extras.extras to the existing overload. That keeps a single place where the composable is actually called. Changing the existing signature isn't an option, because callers that hold a raw CreationExtras still need it. The two overloads differ only in their fifth parameter type, so Java resolves each call without ambiguity unless the fifth argument is a bare null. A test should check that both overloads return the same view model for the same owner and key.